The finished-jobs list in MyWorksFinishFragment can show the wrong page or wrong state when several job-list requests are in flight, for example after a quick retry or a refresh while a load is running. A slower, older response can arrive last and overwrite the newer one. Only the result of the most recent request should be shown.

Right now, requestJobList fires a GetJobInfoListApi call for the current pageIndex with status 3 and page size 10. Whatever onSucceed receives, it applies: a total of 0 shows the empty state, anything else updates the list and pageIndex. Nothing ties a response to the request that produced it. If two calls overlap, the one that finishes last wins, even when it is stale.

I plan to keep an int counter on the fragment. Each call to requestJobList bumps it, and the callback captures the value in a final local. onSucceed returns early unless its captured value still equals the current counter. This is simpler than tracking and cancelling the earlier request objects, and it keeps the single request path intact. I am leaving onFail unchanged for now, but it probably deserves the same guard, since a stale failure could still flip the status layout. I should check that. A test should start two requests, complete the newer one first and then the older one, and confirm the list and pageIndex reflect only the newer response.